After a sign-up attempt, the app stores the user's credentials even when the server rejects the sign-up, as long as the response parses. A failed sign-up should leave no stale or invalid login saved. Credentials should be stored only when the server reports success.

In SignUpActivity's response handling, I parse the server reply into jp. If the status is not success, I show an alert with the reply's "title" and "msg". Either way, I then delete any prior entry for login.getUserId() and save login through LoginHelper. The existing comment even says credentials are saved whatever the status. So a rejected sign-up still writes credentials, and it also wipes any earlier good entry for that user id. Later code that reads saved logins would then pick up an account the server never accepted.

The fix is to wrap the delete-then-save pair in a check that jp.getString("status") equals "success". I keep the delete inside the guard too, so a failure leaves any prior saved entry alone, and I update the comment to match. I could move the save into the existing success branch, but I'm unsure what that branch does before it, possibly finishing the activity, so a separate guard after the alert is less risky.

A missing "status" key would probably throw and land in the existing catch, same as now. A test should check that a failure response saves nothing and keeps a prior entry, and that a success response replaces the entry.